When the save dialog is recreated, for example after a screen rotation, it always resets to the first step with the "video edit" title. This happens even if the user was on the tags step, so their place is lost. The dialog should come back on the step it was showing, with the matching title. Going back from tags should show the edit title again.

Today onViewCreated in SavePathFragment always calls goToStep(SavePathFragmentStep1.newInstance()) and sets the title to R.string.video_edit. After recreation, the child fragment manager has already restored its back stack, including SavePathFragmentStep2 if the user was there. So a fresh step 1 gets pushed on top of the restored fragments, and the title no longer matches what is shown. The fix is to push step 1 only when savedInstanceState is null. The title then comes from whether getContent(SavePathFragmentStep2.class) finds a restored step 2: video_tags if it does, video_edit if not.

I am relying on the child fragments being restored before onViewCreated runs. I would confirm that in the project. goBack pops step 2 off the back stack, so it should also set the title back to video_edit; the title does not follow the back stack by itself. A test should rotate or recreate the activity while on the tags step. It should then check that the tags content and its title are still there, and that going back lands on step 1 with the edit title.